The wallet's listener wrapper is built against a refresh callback interface from an unclear package, and it builds its OkHttp event listener through an oddly named utility call. It should plug into the standard AndroidX swipe-to-refresh listener and use OkHttp's documented way of turning a listener into a factory, so wallet pull-to-refresh and network event listening work with the real libraries.

Right now EventListenerWrapper implements RefreshCallback from app.refresh alongside EventListener.Factory, and its create(Call) returns Util.a cast on the target. It holds an arbitrary Object target and casts it on each use: onRefresh expects a WalletFragment, create expects an EventListener, and any other type throws ClassCastException. The problem is that RefreshCallback and Util.a are not the library APIs the wallet screen's SwipeRefreshLayout and OkHttp client actually expect. Hence the switch to SwipeRefreshLayout.OnRefreshListener and to Util.asFactory(listener).create(call).

I keep the single wrapper with its cast-per-use design instead of splitting it into two classes. That way callers constructing it with a fragment or a listener stay untouched, and the ClassCastException behaviour for a wrong target stays as it is. onRefresh's body presumably keeps calling into WalletFragment, so only its interface changes. Other code that still refers to RefreshCallback or passes this wrapper to a custom refresh API probably needs updating too, and that is worth checking. A test should confirm that create returns the wrapped listener for any call, and that onRefresh reaches the fragment.